The follow/unfollow callbacks from FollowManager have index-style names (onIndexChanged, onIndexSelected, onIndexScrolled, onIndexStateChanged) that say nothing about following. Implementers can't tell which callback means a successful or failed follow or unfollow. Rename the callbacks so each result reads clearly.

The unfollow request parses a ResponseBean from the response. When the bean is null or isSuccess() is false, it calls onIndexStateChanged(type). On success it does its type-specific work and then calls onIndexScrolled(type). The follow request does the same with onIndexChanged for failure and onIndexSelected for success. The names come from OnIndexChangeListener and hide what each event means. That is the whole problem: behaviour is fine, the meaning is unreadable.

I'll keep the four-callback shape and the int type argument, but expose them through a new FollowListener with onFollowed, onFollowFailed, onUnfollowed and onUnfollowFailed. Both request classes get the new calls. MineFragment, AnchorAdapter and VideoDetailListFragment switch to the new interface with matching method renames. I'll also check that FollowManager's listener field uses the new type. Tests should pin down that a null bean and an unsuccessful response both fire onUnfollowFailed, and that success fires onUnfollowed after the switch on type. I'll also inline the returned ApiRequest.